The payment screen's fragment is hard to read because several names say nothing about what they hold or do. The detail text under the short description is a field called only `textView`. The method that starts the countdown is named as if it computed progress. The tick callback's parameter is a bare `p`. A login intent is called `resultData` even though it is not a result. Please give these clear, descriptive names so the countdown and the text handling can be followed without tracing each use. Behaviour, layout and timings must stay exactly as they are.

The fragment shows a short description and a longer detail line. It fills the detail line from R.string.reload_detail or R.string.payment_detail depending on `from`, and fades it out with ViewAnimUtil.hideFadeOut when a payment status comes back or a reload succeeds. Its sibling views are named `txt_info` and `txt_short_desc`, but this one is a public field called `textView`, bound to R.id.tv. A reader has to trace each use to learn that it is the detail text. I rename it `txt_detail` so it matches the `txt_` convention the other text fields use and says what it holds.

`calculateProgress()` does nothing but call `percentProgress.start()`, and `showTextID()` calls it once an order ID is present. The comment there already says the countdown starts at that point. The name suggests some arithmetic that does not exist, so I call it `startCountdown()`. The percentage maths lives in `onTick`, whose parameter is a bare `p`. I rename it `millisUntilFinished`, which says what the timer passes in. Java overrides match on types, not parameter names, so this cannot break the override. The comment in `onTick` refers to `p / 3000` and `p / 18000`, so I reword it to talk about the time left instead of leaving a stale name in it. The divisors 3000 and 18000, the `Math.abs` calls and the `100 - percent` passed to `setProgress` stay exactly as they are.

In the method that builds a LoginActivity intent when the stored username is empty, the local `resultData` is not a result. It is the intent being returned, with the `from_login` extra and FLAG_ACTIVITY_CLEAR_TOP. Calling it `intent` removes a misleading hint. It is purely local, so nothing outside that method is affected.

I rename R.id.tv only on the Java side and leave the layout ID alone. Renaming the resource would mean touching the layout XML and anything else that looks up that ID. The goal here is readability in this class without any change to resources. The Java field name carries the meaning, and the ID can be handled separately if anyone wants it.

The risk that needs real attention is that `textView` is public. If another class, such as a hosting activity, reaches into the fragment through that field, renaming it breaks compilation there. Before renaming, I need a project-wide search for `.textView` on this fragment's instances. If anything turns up, those call sites must change too. `calculateProgress` is private and `resultData` is local, so those two renames are confined to this file. Reflection or string-based access to the field is unlikely, but it is worth a quick grep for the name as a string.

Since behaviour must not change, the main check is that the project compiles and the screen behaves as before. A test for the tick mapping should pin that 150000 ms left on a payment gives percent 50 and progress 50. It should also pin that reload starts at 0 progress with 1800000 ms left. A test on the fragment could confirm that the detail view gets the payment or reload detail string for each `from`. It could also confirm that the countdown does not start while `order_id` is empty.